The album-list fragment keeps its SimpleFacebook instance in a field called imageLoader, which wrongly suggests an image-loading library. Code that reaches for the Facebook session through that field reads as misleading. Rename the field to match what it holds, with no change in behaviour.

AlbumListFragment has a package-visible SimpleFacebook field named imageLoader. It sets the field from SimpleFacebook.getInstance and calls getAlbums on it in onCreateView, and does the same again in onResume. AlbumListCallback reads that field from outside the fragment. In onComplete it takes the session's access token, builds an AlbumAdapter with it, and sets the adapter on fragment.albumList. The name imageLoader has nothing to do with what the object is, so a line like fragment.imageLoader.getSession().getAccessToken() is confusing to read. I'm renaming the field to simpleFacebook.

Because the callback reaches into the fragment's field directly, it has to change together with the fragment or it won't compile. That covers the onComplete call and the class Javadoc, which names the field too. I'll keep the field package-visible and won't add a getter. The goal here is only to fix the name, and making the callback stop touching fragment internals is a separate job. I should still grep for any other users of imageLoader. No tests are needed beyond a successful build, since behaviour stays the same.